Behind the kids-lock quiz, two deferred actions are not handled by the shared DeferredActionTask runner. One opens a content link; the other requests a membership purchase. They depend on a separate membership task that does not build yet. So the link helper cannot fall back to the current activity, and the purchase flow keeps its own one-off callback. Both should run through the shared runner, so that a right answer opens the link or starts the purchase.

Right now DeferredActionTask picks its action by kind, and its doc says kinds 2, 3 and 4 belong to MembershipDeferredTask. The live c_2.r returns early when the activity is null and gives QuizDialog an inline lambda that calls d. The fuller r sits in the staging file. That version falls back to the tracked current activity and uses MembershipDeferredTask, so it waits on that type. ProductPurchaseHandler also builds its own lambda around viewModel.requestPurchase. I am adding kinds 2 and 3 to DeferredActionTask instead of making the membership task compile. The constructor order is (kind, target, argument). For kind 2, target is the content id and argument is the Activity, and it calls c_2.d. For kind 3, target is the ProductContext and argument is the PurchaseRequest.

Some things have to change with this. d returns Result<Unit>, so Kotlin probably mangles its JVM name. It needs @JvmName("d") so Java can call it. In Kotlin, r casts the task to () -> Unit and takes its fallback from Globals.getActivity. Kind 4, and kind 2's read of CustomTabWebActivity.state, stay out of the build for now. A test should pin down that r shows nothing when it has neither an activity nor a current one. It should also check that the link opens only after a right answer, and that requestPurchase runs only from the quiz.